In ChangeNameWrapper, the public setter for the ChangeCredentials payload is named setEmail, and setAllFields builds that payload in a local called `email`. Nothing about this path involves an email. The names mislead callers, and the code needs a comment to explain them. The setter and the local should be named after what they actually hold, and the Javadoc should refer to the renamed setter.

Today setAllFields creates a ChangeCredentials.Credentials with the app name, the current password and the username. It then creates a ChangeCredentials in a local named `email` and fills in the new password, new username, credentials and user info string. It hands that object to setEmail, which stores it in ChangeCredentials_2. A comment inside the method admits the name is wrong, and the Javadoc tells readers the getters throw NullPointerException until "this or setEmail" has run. The fix is a rename. The setter becomes setChangeCredentials, its parameter and the local become changeCredentials, the apologetic comment goes, and the Javadoc names the new setter.

I'm not touching the field name ChangeCredentials_2. It is odd, but it is probably what the serialization layer or the getters key on, so renaming it could change output in ways I haven't checked. Behaviour stays the same. Passwords are still stored unhashed, and the getters still throw until a setter runs. Since setEmail is public, I need to search the project for callers before renaming it. A test should pin down that the object passed to setChangeCredentials, or built by setAllFields, is the one the wrapper later exposes with the same field values.